In the hotel list's top/bottom bar helper, the scroll callback takes parameters with meaningless names like i, i1 and i2. A comment has to explain what i2 means. The code should read clearly on its own so the bottom-bar visibility check is easy to follow and maintain, with no change in behavior.

The onScroll override takes four parameters named absListView, i, i1 and i2. Only i2 is used: the bottom-bar logic compares mListView.getLastVisiblePosition() with i2 - 1. A comment exists only to say that i2 is the total item count. That comment is a sign the name is wrong. I'll rename the parameters to the conventional AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount and totalItemCount. The check then reads as a test against totalItemCount - 1, and the comment can just say the condition holds when the last item is visible.

I'm deliberately not swapping mListView.getFirstVisiblePosition() for the firstVisibleItem parameter, or mListView for view. That might look tidier, but it could subtly change behavior, for example if header views shift the reported positions. This stays a pure rename. Since it's a parameter rename inside an override, nothing else needs to change. There's no new behavior, so no test needs to be added, beyond confirming the code still compiles and the bars behave as before.